Several analytics and in-app behaviours are wrong today and nothing in the test suite catches them. The visitor hash sent with analytics events depends only on the low byte of the visitor id, so visitors whose ids differ by multiples of 256 look identical. In-app trigger rules that compare numbers apply the wrong bounds and fail on decimal values. A rule that hits an error can still match. "Never show again" caps are dropped during expiry cleanup. I want these fixed and covered by tests, so campaigns reach the right people and suppressed messages stay suppressed.

The `md5` getter in `SfmAnalytics` feeds the digest only `visitorId.toInt().toByte()`, and the comment there already says the result takes one of 256 values. In the product-detail flow of `WebAndAnalyticsTest`, the collected `data[li]` value is that hash. I plan to hash the full decimal string of `visitorId`. To pin this down, right after the `product_detail` event is collected I shift `visitorId` by 256 and assert that the recomputed `md5` differs from the `data[li]` the event carried. With the old single-byte input those two values would be equal. The test then shifts the id back so later steps see the real value. If the assertion fails, the restore is skipped. I accept that because a failing test stops there anyway.

In `InAppManager` the numeric operators are off by one relation. Each case `continue`s when the condition holds, but `gte` tests `>`, `gt` tests `>=`, `lte` tests `<` and `lt` tests `<=`. Each case also casts both sides to `Integer`. A parameter stored as a double therefore throws, and so does a double target. Casting to `Number` and using the matching comparison fixes both problems. I prefer this to adding separate Integer and Double branches, since `doubleValue()` already covers both types.

The second problem is the `catch` in the trigger loop. It reports the exception but leaves `containsTargetEventParams` as it was, so a rule that blew up can still count as a match. Any failure should mean "no match", so I reset the flag to false there. A non-numeric target such as a string is the natural case: the `Number` cast throws, and the rule must not fire.

`cleanExpiredFrequencies` treats every stored value as an expiry timestamp. A stored -1 means the in-app is never shown again, yet -1 is always below the current time, so that entry is removed and the message can come back. Entries equal to -1 have to be skipped. Real timestamps still expire as before.

The new test builds a fresh `InAppManager` with one trigger on `price` for each case. For an integer 5 against a target of 5, it expects gte, gt, lte and lt to give true, false, true, false. For a double 5.5 with `gt`, it expects a match against 4.5 and none against 6.5. A string target must not match. For the caps, I store entries with values -1 and 1 under `insider_inapp_frequency` in a shared-preferences file. After cleanup, the -1 entry should remain and the other should be gone, which the exact JSON string checks.